When one of the OA form export endpoints runs with no export fields, the file it returns is in the old binary .xls format. With fields, it returns .xlsx. The empty case should produce the same .xlsx format, so users and downloads get a consistent file type.

Each export method sets exportParams to ExcelType.XSSF, so ExcelExportUtil.exportExcel builds an .xlsx workbook when entitys is non-empty. But the variable is first set to new HSSFWorkbook(), and when entitys.size() is not above zero that starting workbook is what gets written. The fee statement controller's comment says the same: with no recognised key, the workbook created just above is written as is, with no columns. So the empty export is an HSSF workbook while the normal path is XSSF. Whatever name or content type the response declares probably matches only one of the two paths; that still needs a look.

I'll start from new XSSFWorkbook() and swap the import in OaConsumingApplyController and the other form controllers with the same pattern. Switching exportParams to HSSF instead would also make the paths agree, but XSSF is clearly the intended format. A test should export with an empty field list and check that the result is an XSSFWorkbook/OOXML stream. The non-empty path still goes through exportExcel with the XSSF params.